The custom clock face screen takes its toolbar title from a separate shared resources class, RU, not from the app's own resources. The title string "custom_clockface" should come from the project's own R class, so this screen stops depending on that class for one string.

DialCustomActivity reads the dial position from the intent and creates a DialSelectPresenter. It then sets up the toolbar with getString(RU.string.custom_clockface), and RU is imported from the resources package. That title is its only use of RU here, so once it reads from R.string.custom_clockface the import can go. The R being resolved is probably the activity's own package R, since no other R import sits near the changed lines. I still need to check that custom_clockface is defined in that module's strings. If it is not, the build fails at the reference, not at runtime.

Other code does the same, for example picker messages read from the library's own R. I'll look for any other RU references still left in the project. A test should check that the toolbar title still shows the custom clock face text.